In the main fragments, several spots create a single-use local variable that is returned or passed along on the very next line. In queryJsonSuccess, for example, a Gson is created just to parse the song list. Tidy these so they read more directly, with no change in behaviour.

In queryJsonSuccess, when the key matches the song resource URL, the code creates a Gson local and uses it once to parse the JSON into a List<MusicEntity>. Nothing else in the method refers to that local. Folding it into `new Gson().fromJson(...)` keeps the same TypeToken and the same result. The random score and play count, and stripping the lyrics suffix from each title, stay exactly as they are. I could hoist a shared Gson field instead, but that changes object lifetime and spreads state. This parse runs rarely, so one inline instance per call is enough.

The same pattern shows up in the sibling fragments. newInstance assigns to a variable and returns it. The Observable emitters hold queryAll results in a local named studies, which shadows the field of the same name. In MyMainFragment, a boolean is kept only to call setChecked. I'm inlining all of these too. There's no logic change to test, so I'll check that the song list still parses and displays.